Our subscription helpers and many callers hand back a project-local wrapper type (K4.c_2, app.rx.Disposable, DisposableHandle and similar) instead of RxJava's own Disposable. Callers that expect a standard Disposable can't use them directly. Public signatures should expose io.reactivex.rxjava3.disposables.Disposable everywhere.

subscribeSingle and subscribeObservable wrap the source in a Q4.e_2 or Q4.f_2 observer, subscribe it, and return it typed as K4.c_2. That interface sits on app.rx.Disposable rather than RxJava's type, so the codebase has two disposable hierarchies. Code like the K4.b_2 plusAssign and MiscUtils.addIfNotNull then has to juggle both. I'm making K4.c_2 extend io.reactivex.rxjava3.disposables.Disposable. The observers still implement c_2, so returning them as plain Disposable needs no casts and keeps working. I'm declaring the return type as Disposable instead of c_2 so callers don't depend on the wrapper at all.

Everything else follows the same path. Releasable, Subscriptions, UndoPrompt, ItemRemover, AdDelegate, the preference providers and the application's observable factories switch their imports and return types. Hand-made wrappers like ActionDisposable and DisposableHandle become Disposable.fromAction and Disposable.fromRunnable. A test should confirm that disposing the returned value stops further onSuccess and onNext calls.